When several test classes in one JVM start the app through startIelApp, a later start can run against a WorkManager that an earlier test set up on its own application. Because of that, the environment passed to startIelApp is not reliably in effect. Each start should begin from clean process state, so that the requested environment simply holds, without a corrective switch afterwards.

Right now startIelApp clears statics an earlier start left behind, namely Glia's applicationHolder and its initialized flag. It then fetches the IELApplication, stops listening on the instrumentation, and patches things up afterwards: if an environment was asked for and environmentUtils.currentEnvironment differs from it, it assigns the environment as the app's environment switcher would. That patch handles a symptom. WorkManager keeps its instance in a static, so after an earlier test initialized it on that test's application, this start's app startup runs on the stale WorkManager, and the environment saved before onCreate does not hold.

I'd rather reset the cause alongside the Glia reset. I'll clear WorkManagerImpl's static with setDelegate(null) before the application is fetched, and then drop the after-the-fact environment switch, because the saved environment should now hold on its own. I still need to check that the code being started initializes WorkManager freshly once the delegate is null. A test should start the app twice in one JVM with different environments and assert that the second start's currentEnvironment matches what was requested.